The trip history screen misbehaves when users scroll and leave it. Every map holder created by the list is kept for as long as the adapter lives, and the map views are never torn down when the fragment's view is destroyed. When a row is recycled, a track that arrives late for the order it showed before can be drawn on the wrong trip's map, and the retry budget carries over from the previous order. A failure while repeating an order can also crash the app. Maps should be released when the view goes away, and each row should only show its own order's track.

In the adapter, every MapHolder created in onCreateViewHolder goes into `holders`, and the comment there says that list only grows. The method I am touching, resumeMaps, walks those holders and calls `onDestroy()` on each map, which does not fit its name, so I treat that as unclear. It never empties the list, and onDestroyView never calls it. So map views outlive the fragment's view, and the holders stay referenced after their maps are dead.

The stale-track problem comes from how a holder loads data. bind sets `style` and calls loadTrackData(orderInfo). The result comes back through the holder's Handler as an OrderInfoWithTrack, and handleMessage passes it straight to loadMapStyle. RecyclerView reuses holders, so a message for the order a holder showed earlier can arrive after it has been rebound and draw that old track. I will keep a private `currentOrder` on the holder, set it in bind, and have handleMessage drop any message whose `orderInfo` is not that same object. The check uses identity (`!==`), not equality, so two equal order objects in different rows cannot be mistaken for each other. I could cancel pending work on rebind instead, but I do not know that loadTrackData can be cancelled, and a check on arrival covers every path. In the same spot I reset `retryCount` to 0, so the `maxRetries` limit of 3 counts again for each new order rather than for the whole life of the holder.

For teardown, onDestroyView will call `adapter.resumeMaps()`, and resumeMaps will clear `holders` after destroying the maps. A second call then does nothing, instead of calling `onDestroy` twice on the same maps. I will update the comment in onCreateViewHolder to match.

The repeat-order coroutine only has try/finally. If its body throws, for example from getString or childFragmentManager once the fragment is gone, the exception escapes. I will add a catch that skips the alert, and the finally still hides the progress indicator. Tests should check three things: a track message for an earlier order is ignored after a rebind; `retryCount` is back to 0 after binding a new order; and destroying the view destroys every tracked map once and leaves `holders` empty.